Per-request image options let callers pick scale types for the placeholder, the failure image and the background, but not for the loaded image itself, so every request gets whatever the view is already configured with. I want a per-request way to choose the loaded image's scale type that leaves the view's own setting alone when unset. The default scale types and the postprocessor option should also use clear, standard image-pipeline types, so callers can pass an ordinary postprocessor.

Right now ImageOptions defaults the placeholder, failure and background scale types to ScaleType.e_3. That name is unclear and says nothing about the intended behaviour. The defaults are meant to center the image, so I'll spell them as ScaleType.CENTER; I should check that e_3 really is the centering value so that default rendering does not shift. The postprocessor field is typed as com.facebook.imagepipeline.common.a, which is also unclear. A caller can't tell what to assign there. I'll type it as the pipeline's Postprocessor, which is probably what the request builder consumes anyway.

For the new option, I'll add a public ScaleType field for the loaded image. Unlike backgroundScaleType, I'm not seeding it from DEFAULTS. A concrete default would silently override scale types that callers have already set on their views, in XML or in code. So the field starts as null, and null means the view keeps its own. Other code has to change with this. The code that applies ImageOptions to the drawee hierarchy must set the actual image scale type only when the field is non-null. Any site that assigns postprocessor needs a look to confirm it passes a Postprocessor. Tests should pin down three things: a null value leaves the view's existing scale type untouched, a non-null value is applied to the loaded image, and the placeholder and failure defaults still resolve to CENTER.